This base fragment for the pull-to-refresh card lists does not build against the real public APIs of the libraries it uses. Its EventBus, RecyclerView, StaggeredGridLayoutManager, RxJava and Gson calls use short, unclear method and package names. It also still relies on an older card-adapter API that the other list fragments are moving off. The fragment needs to compile against the actual library and adapter APIs while refresh, load-more, scroll-to-top, error tips and event handling keep working exactly as they do now, so the follow and recommend pages stay usable.

Right now the fragment calls methods like getDefault().a(this), c(this) and d(event) on EventBus, a(...) and c(0) on the list view, b(1) and f(0) on the layout manager, and o/a/b on the Rx chain. It also builds its TypeToken from a com.google.gson.c package. None of these names match the published APIs. On the adapter side it uses isEmpty, getDataCount, notifyDataChanged and addItems. The sibling fragments are dropping those same forms in favour of getItems, getItemCount, notifyDataSetChanged, addAll, add, remove and findByType.

I map each call from where it sits and what it is given. The EventBus call in onCreateView is register and the one in onDestroyView is unregister, so registration stays paired with the view lifecycle. Sending FollowDataRefreshEvent is post. On the list view, a(getItemDecoration()) is addItemDecoration, c(0) is smoothScrollToPosition and a(n) is scrollToPosition. That fits scrollToTop: it smooth-scrolls first, then jumps after 100 ms when the last visible position is past 4 * 5. For the layout manager I read b(1) as setOrientation, f(0) as setGapStrategy and f(false) as setReverseLayout. Orientation 1 matches the VERTICAL already passed to the constructor, so this only restates it. In the request chain, the two o calls are map, a(RxHelper.applySchedulers()) is compose and b(consumer) is subscribe. The TypeToken comes from com.google.gson.reflect.

For emptiness checks I use getItems().isEmpty() rather than keeping an isEmpty helper on the adapter. The fragment already reads getItems().size() when clamping scroll positions, so this keeps one access path. It also matches what AbsCardItemSimpleListFragment, FollowFragmentNew and the user list fragments are switching to. Whether the adapter's isEmpty should go away entirely still needs a look elsewhere. addItems becomes addAll with the same boolean argument, and notifyDataChanged becomes notifyDataSetChanged.

The riskier edge is getDataCount becoming getItemCount for every refreshComplete call. If the adapter's getItemCount counts anything besides data items, such as a header, refreshComplete would get a different number than before. I need to check that they agree for this adapter. The same question applies wherever showCards, stopRefresh and the failure path pass the count. The emptiness conditions themselves keep the same sense, negated in the same places: load-more on an empty page token shows no-more, an empty list falls through to stopRefresh2, and a failed refresh clears non-empty cards.

Beyond this file, every subclass and caller of the adapter has to move to the new names in the same step. That covers FollowFragmentNew's getDataList use, UserVideoListFragment's findItemByCardType, addItem and removeItem, and UserFavoriteVideoListFragment. Otherwise the build breaks. I also need to confirm the adapter exposes addAll(list, boolean) and add(item, boolean) with the meaning of the old methods.

A test should pin down several things. The fragment registers on EventBus when the view is created and unregisters when it is destroyed. A successful refresh clears and fills the adapter, calls refreshComplete with the batch size, and posts FollowDataRefreshEvent only off the recommend page. An empty result with an empty adapter shows the error tip. scrollToPosition clamps a position past the end to the last item. The layout manager comes out vertical, with two spans and not reversed.